The clinic chat mapper no longer builds against the chat models. The outgoing message, author, subscribe/unsubscribe status and display message types now use the same field names as the other chat mappers and the server payloads, but this mapper still uses the older names. Bring it in line so the module compiles again and so the JSON we send (room ID, subscribe/unsubscribe type, author ID) matches what the backend expects.

This mapper constructs several models with named arguments that no longer match their fields. `NewClinicChatMessage` receives `roomId`, and `AuthorModel` receives `id`. `MessageStatus` is built with `status` and `channel` for subscribe and unsubscribe. In `mapMessageToChatModel`, `ChatMessage` gets `author`, `authorId`, `publishedByCurrentUser`, `timeStamp`, `timeStampString` and `showAvatar`. The history mapper and the Ably mapper are being moved to `authorName`, `userId`, `isCurrentUser`, `timePublished`, `datePublished` and `displayMessageHeaders`, so this file has to follow the same vocabulary.

The snake_case names `room_id` and `user_id` are probably chosen so that Gson serializes them directly as the wire keys without `@SerializedName` annotations. That matters for `subscribeMessage` and `unSubscribeMessage`, which pass `MessageStatus` through `gson.toJson`. Their payload changes from a status/channel pair to `type` and `room_id`. This is a real change to the wire protocol, not just a rename, so I want the server contract to agree. I only rename arguments here. The values stay the same: `author.id`, the timetoken, the formatted `DateTime`, and `displayMessageHeaders = false`. Behaviour is otherwise unchanged.

Each model class has to rename its fields to match, and I still need to look for any other call sites that use the old names. A test should pin down the exact JSON strings from `subscribeMessage` and `unSubscribeMessage`. Tests should also check that the outgoing message serializes `room_id` and the author's `user_id`, and that `mapMessageToChatModel` sets `isCurrentUser` only when the author ID equals the account UUID.